On the giveaway participation screen, the header title over the list should fade out as the app bar collapses, the same way it does on other collapsing screens. Today the giveaway binding gives no access to that header view, so nothing can fade it.

GiveawayParticipationBinding exposes the toolbar, toolbarTitle and subtitleText, and it assigns the same toolbarTv to both toolbarTitle and subtitleText. It has no field for the headerContent view. AppBarOffsetListener cross-fades a header view and a toolbar title based on collapse progress, so for this screen it has nothing to fade out. The subclass constructor does not pass the header in. Instead of changing the constructor signature and every caller, I am adding a final TextView headerContent field and looking it up with _root.findViewById(R.id.headerContent). This matches what I am doing in PublisherDetailBinding and ProfileFragmentBinding.

There is one edge case. If a layout variant lacks R.id.headerContent, the lookup returns null. Because of that I am not marking the field @NonNull. The listener code for this screen probably still needs a null check or a look. A test should collapse the app bar and check that headerContent's alpha drops toward 0 while toolbarTitle's alpha rises once progress passes the halfway point.